On a ZPaySite with no latitude or longitude set, getLatitudeD and getLongitudeD throw instead of giving a number. getLatitude already falls back to a default when the latitude is empty or null, but the numeric getters skip that fallback. They should give the same position as the string getters, so callers can safely ask any site for coordinates.

Right now getLatitudeD runs Double.parseDouble on the raw latitude field and caches the result in latitudeD. A null field raises NullPointerException, and an empty string raises NumberFormatException. That happens even though getLatitude replaces an empty or null value with LATITUDE on read. getLongitudeD does the same with longitude. So the string view and the numeric view of one site disagree, and the numeric one fails for sites with no stored coordinates.

The smallest consistent fix is to parse through getLatitude() and getLongitude() rather than the fields. Then the fallback lives in one place, and I don't have to copy the empty and null checks into the numeric getters. I still need to confirm that getLongitude has a matching fallback, probably to a LONGITUDE default. Text that isn't a number will still raise NumberFormatException, and that is correct. I'll also update the Javadoc on getLatitude and getLatitudeD, which currently says the fallback is bypassed. A test should set latitude and longitude to null and to empty, then check that getLatitudeD and getLongitudeD return the parsed defaults and that the cached latitudeD and longitudeD hold those values. A well-formed value should still parse to itself.